The invoice book view model no longer builds against the shared dialog, button and API base code, which has since been revised. Its imports point at old locations for the button style and dialog tone types. It also still uses old parameter and field names for error events, dialog UI state and the async API helper. I want this view model brought back in line so the module compiles again, with no change in behaviour. The period sharing check, prize fetching with crash reporting, and the not-published and sync dialogs should keep working exactly as before.

Today the view model imports ButtonStyle from dialog and DialogTone from theme. It builds its dialog states with a `show` flag, `dismissTextRes`, `confirmButtonStyle` and `tone`. It raises `UiEvent.ErrorEvent(msg = …)` and calls `sendApiAsync` with `apiCall`, `onFailure` and `onSuccess`, reporting failures through `emitError(it)`. The shared code it depends on now uses different names, so this file is the part left behind. Those names are the `app.button.ConfirmButtonType` enum for both button style and tone, `openDialog`, `cancelTextRes` and `confirmButtonType` on the dialog state, `message` on ErrorEvent, and `apiAction`/`errorAction`/`successAction` on the API helper, where error emission is probably an extension on the throwable. The fix is to rename at each call site; the logic stays as it is.

For the two imports I could switch every use to `ConfirmButtonType` directly. Instead I plan to import it twice under the existing local names, `ButtonStyle` and `DialogTone`. Kotlin allows two aliases for the same type, and this keeps the edit to the import block and the named arguments. The rest of the file reads the same, and `DialogTone.Neutral` and `ButtonStyle.Danger` stay as written. The catch is that both aliases now mean one type, which may mislead a later reader. I accept that for a minimal sync, and a follow-up cleanup can collapse them. I still need to confirm that ConfirmButtonType really has both `Neutral` and `Danger` entries. If it lacks one, the alias trick fails and I must pick the right entry.

At each site I keep the semantics identical. In `updateTermsState` the e-prize state still opens after saving book entries. `showNotPublishedState` keeps the same title, message, `ResourceIds.gotIt` label and neutral confirm type, now passed as `confirmButtonType` instead of `tone`. `showPrizeNotPublishedDialog` keeps its sync resources, the cancel label moves to `cancelTextRes`, and `onConfirm` still calls `showSyncErrorDialog()` with the danger button type. In the prize fetch, the failure lambda must still do both things it did before: emit the error and call `CrashReporter.recordException(it)`. I'll check in ApiViewModel that `emitError` is reachable as an extension on the throwable inside that lambda, and that `it` is still the throwable there.

Nothing outside this file should need to change, because the other code already has these names. Any other copies of ViewModel code that use the old names would need the same treatment, though. Screens that read `show` from these specific states would break as well, so it is worth searching the project for remaining uses of the old field names.

For tests, the key check is that the module compiles. Beyond that, a unit test should check a few things. After `showPrizeNotPublishedDialog`, the pending state has `openDialog` true, the cancel resource is `ResourceIds.cancel`, and the confirm type is Danger. `showNotPublishedState` should yield Neutral with the unchanged message text. When the current period still has unchecked invoices, the emitted ErrorEvent should carry "該期發票有發票尚未對獎呦！" in `message`. A failing `fetchPrizeList` should both emit an error and record the exception.